The application class exposes the app-wide context under several names: MApplication.instance, MApplication.context and MApplication.mContext. Presenters, dialogs, fragments, share content and notification code each reach for whichever one they know. This makes it unclear which is canonical and hard to retire the others. All call sites that need the application context should go through one shared accessor, MApplication.app.

In the conversation presenter, createVoiceMessage, createImageMessage and createGiftMessage look up their placeholder strings (IMVoice, IMPic, IMPresent, and chatUnKnowMsg for the unsupported text) through MApplication.instance.getString. Elsewhere other string lookups use MApplication.context or MApplication.mContext. The Kotlin MessageBusiness builds the same three message types and uses instance too. Several names for one thing invite drift, and probably some of them are set at different points during startup. I want one name, app, and I'm moving every caller to it rather than adding another alias or keeping the old fields as forwarders. Keeping them would only preserve the ambiguity.

This is a pure rename at each call site. The message type codes, the arguments to createSenderMsg and the setLocalPath call stay exactly as they are. The other readers need the same swap: the dialogs' getViewName, MineFragment and MessageFragment, SeatViewHolder, the share-content classes and NotificationModel. I still need to confirm that app is assigned early enough, probably in onCreate, for static-ish uses such as share-content constructors. Once no caller is left, the old fields can go. A test should check that the created messages still carry the resolved placeholder strings and the unsupported text for gift messages.